The API client classes in the net package, such as LogClient, refer to RxJava and OkHttp types through single-letter names (`z`, `w`) and call an operator named `u`. These names are unclear, do not match the libraries' public API, and stop the clients from building cleanly against standard RxJava 2 and OkHttp. Services are also created through a static factory, not through the client's own base manager. The clients should expose plain RxJava `Observable` results. Each service should be built from the base manager's setup, so the interceptors handed to each client probably take effect.

Today LogClient holds a LogApi service built by ServiceFactory.createService with UrlManager.getBaseUrl(), read once in the constructor. Every public method calls the matching LogApi endpoint and passes the result through `.u(new ResponseUnwrapFunction())`, returning `z<Object>`. The type `z` comes from `io.reactivex`. What it and `u` stand for is unclear from the names alone. Given how they are used, they are probably the observable type and its mapping operator. The constructor accepts a list of Interceptor and passes it to BaseApiManager. The service itself comes from a static factory, though, which probably never sees those interceptors.

The main need is to write these clients against the libraries' real public names. I change the return type to Observable<Object> and the unwrap step to `.map(new ResponseUnwrapFunction())`. That only works if LogApi declares its endpoints as Observable<Response<Object>>, so the interface changes along with the client. The same applies to LoginClient, UserRestClient and MeetingRepository, which follow the same pattern. MeetingRepository's constructor also takes `List<w>`, which becomes List<Interceptor>. Other files in the package probably need the same treatment.

For service creation, I could keep the static ServiceFactory and only rename types. But the constructor already gives the base class its interceptors, so building the service through the base manager's `restApi` instance is the consistent choice. I still need to check that `restApi` is set up by the time the subclass constructor runs. I also need to check that its createService takes the same base URL and interface class. The base URL is still read once per instance, so a later change in UrlManager still does not reach an existing client. I am not changing that here.

Behaviour beyond the types must stay exactly as it is. getVerificationCode still sends countryCode as the "phone" query parameter and phone as "verificationCode". requestRegisterCode and requestResetPassword still differ only in the action value, "register" versus "resetpwd". Both still send phone as "channel" and add "customizedkey" only when isCustomized is true. getVerificationCodeWithParams uses an encoded QueryMap, so its values go out unencoded, and a null value makes Retrofit reject the call. A null phone or customizedkey therefore fails in the same way as before. By contrast, the plain @Query form percent-encodes its values and drops a null one. I leave both behaviours alone.

A test should check three things. Each LogClient method returns an Observable that emits the unwrapped body from ResponseUnwrapFunction. The query parameters for the register and resetpwd requests carry the expected action, channel and optional customizedkey. getVerificationCode keeps its parameter mapping. It is also worth checking, against a mock server, that an interceptor passed to the constructor actually runs on a LogApi request. That check confirms that building the service through the base manager has the intended effect.